The level a player needs to unlock each money-making feature comes from the server in a fixed run of shorts. On the client, though, it lands in fields named as if it meant something else: `extra`, `code`, `status`, `version`, `bonusCount`. That makes the unlock checks hard to read and easy to misuse. Each field should be named for what it holds: the required player level.

In CountdownTimer the value read by `timer.setExtra(stream.readShort())` is stored in `extra`. Every use treats it as an unlock threshold. PaintDelegate enables the action button when the player level is `>=` it. RewardItemPainter draws the card only under that same test. MoneyMenuPanel passes it to `drawMoneyButton` next to `getStage().getRequiredLevel()`, which already says plainly what it is. The same thing is true for HuntManager's `code`, BattleData's `status`, ChallengeState's `bonusCount`, CountdownState's `status` and EntryPool's `version`. That last one gets filled from the fixed sequence of shorts in ServerPacketHandler.

I am only renaming, so every type stays put: int here and in ChallengeState, short elsewhere. Order matters too. The comment in ServerPacketHandler warns that moving a read shifts every later field, so each read stays exactly where it is. Each caller of the old setters and getters has to switch to `setRequiredLevel` and `getRequiredLevel`. That covers both protocol handlers, the painters, MoneyMenuPanel, and the Javadoc on RewardItemPainter. AwardRegistry's `getStatus` probably needs the same rename, and I still need to check its use. Since behaviour shouldn't change, a test should feed in a known packet and assert that each manager reports the same level it did before.